The catalog screens have no test for the changing background. A catalog screen starts on the catalog colour, swaps to a photo when one is available, and drops the background when the photo goes away. Nothing checks this sequence, so a regression would go unnoticed. One example is the new background not alternating its colour with the one it replaces, which shows as a flash. Another is a stale background staying on screen. I want a screen-level test that walks the background from colour to photo and then to none, and checks what sits in the container at each step.

The test class already drives fragments through the test activity. The show helper names the support Fragment by its full package path. Background handling lives behind static helpers on CatalogBackgroundFragment, showBackgroundColor and showBackgroundImage, which take a FragmentManager. They put a fragment tagged "CatalogFragmentBackgroundTag" into a container with id fragment_catalog_background_container. The test activity probably does not inflate that container, so the test has to build a FrameLayout, give it that id and add it to the activity's container view before doing anything else.

I'll drive the manager directly rather than through a full catalog screen. That keeps the test focused on the transitions and avoids waiting on adapters. After each helper call I run executePendingTransactions so the tagged fragment can be looked up at once. I can't reach the fragment's internals, so the assertions read its arguments bundle using the keys it stores: IMAGE_ID_KEY, IMAGE_PATH_KEY and BACKGROUND_COLOR_KEY. The colour step should carry R.drawable.catalog_background. The photo step should carry the given path, and its colour should be R.color.background_darker, because it alternates with the one it replaces. That alternation is the part most likely to break quietly, so it gets an explicit assertion and a short comment. Last, showBackgroundImage with a null path should remove the tagged fragment completely. Asserting that the lookup returns null pins down the "and away" step.

Since I'm importing Fragment and FragmentManager for the test anyway, I'll use the short Fragment name in show too. The test only touches the test class. The literal keys and tag strings couple it to the fragment's implementation, which I accept for now. If those constants get renamed, this test needs updating.